Several screens that open a web page in a Chrome Custom Tab import the tab builder through a nested-class alias. Mostly that alias is CustomTabsIntentBuilder, but at least one file calls it BrowserTabBuilder. Readers have to trace the alias to learn what is being built. The aim is to import CustomTabsIntent the same way everywhere and refer to its Builder directly, with no change in behaviour.

Today this observer imports androidx.browser.customtabs.CustomTabsIntent.Builder under the alias CustomTabsIntentBuilder. It builds one in two places. The first is the SlotUrlResponse branch and the second is the FantasyUrlResponse branch. Each runs only when the response status is 200. In each, the toolbar colour is taken from themeResponse's bg_primary when a theme is present. The alias hides the fact that this is a nested Builder of CustomTabsIntent, and the same import is repeated under different names across the project, for example BrowserTabBuilder in the click dispatcher. I could keep the alias and only unify its name, but importing CustomTabsIntent itself and writing CustomTabsIntent.Builder() follows the usual AndroidX style. It also leaves CustomTabsIntent available if the class name is needed elsewhere in a file.

This rename applies to every file that uses the alias: the casino observers, the secure-auth and mobile-auth fragments, the fantasy detail dialog, the deposit observer, the click dispatcher, and probably a few more that I still need to check. Behaviour should not change. Only status 200 opens a tab, and the toolbar colour still comes from bg_primary. Color.parseColor can still throw on a bad bg_primary, and that stays as it is. A clean compile is the main check, since no old alias may be left behind. An existing test that opens a tab on a 200 response should still pass unchanged.